In ScrapPlacer, the function that picks a positioning for a model in a slot stores its `when` result in a temporary `clonedPositioning` and then returns that variable. This adds noise for no reason. Make the function return the chosen fit directly, with the same behaviour as today.

Right now the function takes isSvgSlot and a roi CBRectF and chooses one of three fits. SVG slots always get fitModelRoiInSlot, even when the roi is empty. A non-empty roi gets fitModelCoverToSlot. Otherwise it falls back to fitCoverToSlot with the model's positioning and size and a null roi. The result is put into a local named clonedPositioning and returned on the next line. That name also suggests a clone is made, and nothing in this function makes one, so the variable adds only misleading indirection.

I'll return the `when` expression itself and keep the explanatory comment about SVG slots and empty ROIs next to the branches. I'm leaving the branch order and conditions exactly as they are, because the isSvgSlot check has to come before the empty-roi check. This is a pure refactor. Existing tests for the three branches, especially an SVG slot with an empty roi still going to the ROI fit, should keep passing unchanged.